The web journey fragment is broken: its view-binding helper comes from an unrelated library's internals, and the client configuration it injects is not provided by dependency injection. The fragment should build and run, and journey subclasses should be able to reach both the configuration and the API client.

JourneyWebFragment imports viewBinding from com.google.gson.internal, which is not our helper. Other fragments are moving to jaja.co.uk.presentation.common.viewBinding, so this one should use it too. The fragment also injects a ClientService, but nothing in the Koin module appears to provide one. AppConfigProvider is registered only as an ApiClient, so resolving ClientService would probably fail the first time it is used. I'll make AppConfigProvider implement ClientService, with no-op beginHostSetup, endHostSetup and prepareForLoad. I'll also register it in CoreModuleHolder with binds, so both interfaces resolve to the same single instance instead of needing a second definition.

Journey subclasses need to reach appConfig and downloadRepository, so I'm making both public and holding them as the Lazy that inject returns, rather than as private delegated properties. Each call site then has to go through .value, so every use still needs a look. Injection stays lazy, so nothing resolves until a journey first touches it. A test should check that ClientService and ApiClient resolve to the same AppConfigProvider.